The API result type's success and error cases go by different names in different places. Most view models and collectors match on `ApiResult.Success` and `ApiResult.Error`, while the card status collector uses `ApiResultSuccess` and `ApiResultError`. This makes the code harder to read and to search. It also means every caller has to know which spelling applies. Every place that handles these results should use one consistent pair of names.

In this view model, three handlers branch on the result of a flow. They cover the card details call, a second call that keeps its own status code on error, and the transfer account collection. Each one matches `ApiResult.Success`, reads `result.data` and checks the body's `statusCode`. Each one sends `ApiResult.Error` to `applyFailure` with the code or status code, the message and the details. The transfer handler also has an `else -> {}` branch. The behaviour is fine. The problem is naming: other callers such as the card status collector spell these same cases differently. I want one pair of names everywhere, and I will settle the nested cases as `SuccessResult` and `ErrorResult`.

I will rename the cases at the source and update every call site, rather than keep both spellings alive. Kotlin type aliases cannot be nested inside the sealed class, so keeping the old names would most likely mean duplicate subclasses. Duplicates would bring back the same confusion. This view model only needs its branch patterns changed. The property access (`data`, `code`, `message`, `details`) and the non-null assertions stay exactly as they are. Every collector and view model elsewhere that matches these cases has to move at the same time, or the build breaks. Tests should confirm that a success result with a non-200 body still follows the same path as before. They should also confirm that an error result still reaches `applyFailure` with the same code and texts.